Snackbar and accessibility text in the Compose screens is looked up through a `ResourceStrings` helper. This is extra indirection that is imported from several packages, for what is plain Android string lookup. The goal is for these call sites to resolve their strings straight from the `Context` they already hold. The user-visible messages should stay exactly the same.

In `AnnouncementErrorCollector`, the failure branch builds the snackbar message with `ResourceStrings.getString(R.string.error_general, context)`. The helper gets imported from `app.resources`, `app.shared2` or `strings` depending on the file. Every caller already has a `Context`, so the wrapper adds an import and an indirection and nothing else. I'll call `context.getString(R.string.error_general)` and drop the `app.resources.ResourceStrings` import. The snackbar still suspends until it is dismissed or replaced, so the ordering the comment relies on stays the same.

I'm applying the same replacement across the other snackbar jobs. For the formatted favorite message, `ResourceStrings.formatString` becomes `context.getString` with format args. `SwitchSemantics` keeps its import because it still calls `ResourceStrings.appendLabel`. This is probably only correct if the helper did a plain lookup, so I'll check that it had no locale override or fallback before removing its use. A test should check that the error branch posts the `error_general` text.